The custom dialog that shows a title, HTML content, an optional extra message and a button cannot work as a dialog. It is built on the app's ordinary base fragment, and it calls members whose names are unclear (n3, l_2, i3) in place of the standard dialog-fragment API. It should be a real dialog fragment. It should use the no-title style and the app's dialog theme, and it should not cancel on an outside touch. Its views should still bind. Pressing the button should notify the listener and then close the dialog.

CustomDialogFragment extends BaseFragment, but it behaves as if it were a dialog. In onCreateView it calls n3(1, R.style.DialogTheme), and the nearby comment says 1 means a style with no title. It reads a Dialog from l_2, turns off cancel on touch outside, and resizes the window to MATCH_PARENT by WRAP_CONTENT. It then defers to super.onCreateView, which probably inflates getLayoutId() and binds the views. The button handler notifies the listener and then calls i3(false, false) to dismiss. None of these calls belong to a plain fragment, so the class cannot stand as written.

I will make the class extend androidx DialogFragment. The unclear calls map to setStyle(STYLE_NO_TITLE, R.style.DialogTheme), getDialog() and dismiss(). I could keep BaseFragment and add dialog plumbing on top, but a DialogFragment already owns the Dialog, its style and dismissal, so I drop BaseFragment. That means onCreateView has to inflate getLayoutId() itself and call ButterKnife.bind on the resulting view. getLayoutId() loses @Override but stays a final public method. The listener call still comes before dismiss().

One edge case needs a look. getDialog() can be null in onCreateView, for example when the fragment is added as an embedded fragment and not shown as a dialog. Calling setStyle this late may also not affect a Dialog that has already been created. The other ViewBinding classes are also gaining unbind() overrides, probably as part of the same move to the standard libraries. A test should show the dialog and check that the title and content bind. It should check that touching outside does not cancel it. It should also check that pressing the button calls onGotIt once and then closes the dialog.